Admins have no way to manage the notice that every room shows when someone enters. They cannot see what it currently says, switch it on or off, or change its text from the app, so any change needs work outside the admin panel. The admin panel should get a tab titled "Oda duyurusu". It should load the current notice, show whether it is on, let the admin toggle it and edit its text, and save both with a "Kaydet" button that confirms the save. Moderators can then post rules or welcome messages straight away.

Today the admin screen dispatches on the tab number. Tab 48 goes to the store dispatcher, and everything unmatched falls to the generic list view with a refresh button. Nothing covers a room-entry notice. A `RoomNoticeDto` type is needed, and on the test side it carries `enabled` and `text`. I'll add tab 61 to `adminTabs` under "Oda duyurusu" and route `ui.tab == 61` to a new `RoomNoticeScreen(state)` composable.

The screen keeps its own state: the loaded notice, error, message, a saving flag, and editable `enabled` and `text` fields. I'd rather not add another generic view-model path. Neighbouring screens already load through `LaunchSaveJob` and save through `LaunchAdminActions`, so I'll reuse them. The loader runs in a `LaunchedEffect` keyed on `app`. A second effect, keyed on `notice.value`, copies the loaded values into the editable fields once they arrive. That way the user's edits aren't overwritten on every recomposition, and a null notice leaves the defaults alone: off, with empty text. How these helpers pick the room-notice load and save still needs a look. I'm assuming the load picks it by being given this screen's `notice` state, and the save by the selector argument 1. I'll confirm that both reach the room-notice endpoint rather than a sibling job.

The toggle is a `TextButton` whose label tells the state and the action: "Duyuru açık (kapat)" or "Duyuru kapalı (aç)". The text is an `OutlinedTextField`. "Kaydet" is disabled while a save is in flight, so repeat clicks don't send twice.

The test should set a server notice that is enabled with some text, open the tab, and wait for the "açık" label. It should replace the text, toggle the notice off, save, and wait for "Kaydedildi". It then checks that the server now holds the notice as disabled with the new text. This pins down loading, both edits, and the saved result.